API level checks around the codebase pass bare integers such as 14, 11, 16 and 19 to SystemUtil.aboveApiLevel. Readers then have to recall which Android release each number means. The checks should name the platform version they gate on, with behavior kept exactly as it is.

In LayoutConductorVideo, the surface-created path sets consumeInvalidSurface from the negation of SystemUtil.aboveApiLevel(14). The same bare literal shows up in VideoViewFactory, MusicWebDownloadManager and a preferences helper. Similar literals for 11, 16 and 19 appear in the cardshow log helpers, Installer, NavigationManager, GalleryActivity and the WebView debug setup. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. Each file that doesn't already import android.os.Build gets that import.

These constants are compile-time ints equal to the old values, so aboveApiLevel receives exactly the same argument. Whatever comparison it does, whether strict or inclusive, stays untouched. I'm deliberately not rewriting these as direct Build.VERSION.SDK_INT comparisons, because that risks changing a boundary. The comments that say "above API 14" stay as they are. No new test is needed beyond confirming the build compiles. The other files in this sweep still need a check that each one imports Build.